Nothing in the test suite checks that the module's download presenter can fetch a ringtone and report back to the screen it is attached to. An app screen built on the presenter should hear that the download started, see progress reach 100, and get a success naming the saved file and the ringtone type. A regression here would otherwise go unnoticed.

The downloads section of this test class already covers the ring download service, but not the presenter-and-view path that apps use directly. To cover that path I need a real activity that implements DownloadContract.DownloadView and simply records callbacks as strings. I use a small DownloadScreen for this rather than a mock, because the presenter needs a lifecycle owner and a context. Robolectric can set the screen up, I attach it to a DownloadPresenter, and I call downloadRingtone on the local host's ring.wav with a null second argument.

The download finishes asynchronously, so I call AppHost.settle() at most five times and stop once the last event starts with "success". The test should pin down four things: the first event is "start", "progress 100" appears, success carries type 3 (probably the ringtone type) with a path ending in ring.wav, and the file at that path is 16044 bytes. A failed download would show up as the last event not being success, and that message is what the assertion reports.